Several operations still cast each parameter to OperationParameter before reading its value, even though the parameter list already provides that type. This adds noise and compiler warnings. Parameter access should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In ImportProjectOperation, the file path, project folder and optional project name are read by indexing into parameters, casting the element to OperationParameter, and then calling getValue. The file path is string-concatenated onto "", and the folder and name are cast to String. The OperationParameter cast is probably left over from when the list was untyped. The export operation does the same when it reads params.get(0). If the list is declared with OperationParameter as its element type, the cast is pure clutter and I can drop it. I'll keep the String casts and the "" concatenation because getValue likely returns Object.

The generic type of parameters and params is an assumption I still need to check in the Operation base class. If either is a raw List, removing the cast won't compile, so compilation is the real test here. Nothing changes at runtime. The parameters.size() > 2 check for the optional name stays as it is, and existing import and export tests should pass unchanged.